The continuation dispatcher has fallen out of step with the APIs it calls. The room view model, the horn message type and the current-user accessor have all changed, so the dispatcher no longer builds against them. Chat messages, horn broadcasts and the nickname sent with game data should keep working as before, using the current room view model, horn message and user-access APIs.

Three branches of MultiTaskContinuation still call things that no longer match. The branch that handles a RoomMessage appends the adapted message straight into `mRoomViewModel.messages`. Branch 26 looks up a horn model with `getHornModel(hornStyleId)` and copies the HornMessage with a `hornModel` named argument. The game-data branch reads the nickname from `UserHolder.user.nickName`. The view model now exposes `sendMessage` and `findHornModel`, the HornMessage copy parameter is now `horn`, and the current user is reached through `CommonUtils.getUser()`, so the call sites and the import have to move to those names.

For messages, I call `sendMessage(msg)` rather than keep touching the list directly. The view model probably does its own bookkeeping or notification there, but I still need to check that `sendMessage` only adds locally and does not also send the message out again. For horns, the lookup may still return null when no style matches, so I keep the nullable cast and keep using `copy`, which leaves the incoming message untouched. The queueing and the delayed ViewRunnable post stay the same. I also need to confirm that `CommonUtils.getUser()` returns the same logged-in user that `UserHolder.user` returned. A test should pin down that a room message shows up exactly once, that a horn with an unknown style is still queued with a null model, and that the game data carries the current user's nickname.